The more-settings panel always fills its first-line indent switch from the local ReaderPreference. A host that keeps this setting in its own store, such as the native reader, gets a switch that can disagree with the saved value. The switch should start from the host's stored value when the host has one.

Right now, when the panel refreshes its controls, it sets switchFirstLineIndent straight from ReaderPreference.getFirstLineIndentEnabled(), with the updating flag set around it. The settings dialog is gaining a native mode in which changes go out through callbacks, including one for first-line indent, and the host stores them. If the host's store is not ReaderPreference, the switch opens showing a stale value. I'll give the fragment a nullable suspend loader property, firstLineIndentLoader, next to the other host callbacks such as onOneHandModeChanged. The refresh code already runs in a coroutine, so a suspend lambda fits there, and a host that sets nothing keeps today's behaviour by falling back to ReaderPreference.

The volume-key switch and the legacy-ebook switches still read as before. Whoever creates this fragment, probably SettingDialogText, which now holds its own firstLineIndentLoader, has to pass the loader through, and that wiring still needs a look. Tests should check both cases: with a loader, the switch shows the loader's value; without one, it shows the ReaderPreference value.